The live-home fragment still calls the recycler container through an unclear single-letter method, `o`, to attach its spacing, snippet-spacing, border and gradient decorations. It also asks for `NavigationBarConfig.DARK` while related screens use `NIGHT`. The decoration setup should read plainly as item decorations added in a fixed order. The fragment's navigation bar choice should use the same value as the other dark-background screens, so the code is readable and consistent.

In `setupRecyclerDecorations`, the fragment calls `recyclerContainer?.o(...)` four times, in this order: the `ItemDecorationWrapper` around a `ConfigurableSpacingProvider`, then `SnippetSpacingDecoration`, then `BorderDecoration`, then `GradientDecoration`. The comment says that order matters. `o` is unclear as a name. Since every argument is an item decoration, the clear call is `addItemDecoration`. The same rename is happening in the cart, payment, retry and experience fragments, so I follow it here. I keep the same four decorations in the same sequence, because the order decides how spacing, background, border and gradient stack. The provider objects passed in stay as they are.

`getNavigationBarConfig` now returns `NavigationBarConfig.DARK`. Elsewhere the dark case is moving to `NIGHT`: the bottom sheet's black or night backgrounds now map to `NIGHT`, with `WHITE` for the light case, and the 360 activities already return `NIGHT`. So I switch this fragment to `NIGHT` as well, rather than keep `DARK`. `DARK` may be going away, and whether anything else still uses it needs a check. A test should confirm that the fragment reports `NIGHT` and that the recycler ends up with four decorations of the expected types in the fixed order. It should also confirm that calling the setup again does not drop any of them.